The splash screen misbehaves in two situations. When the version check cannot reach the server, the app crashes instead of moving on to login. Users offline from our server, or behind a broken proxy, cannot get past the splash. And when the user leaves the splash before its background work ends, that work still shows a progress dialog or opens the next screen. The dialog can also outlive the destroyed activity. The wanted behaviour is simple. A failed check should lead on to login as if the installed version were current. A splash that has been left should do nothing further.

Today a touch on the splash starts `splashThread`. Its `finally` block always posts a runnable to the UI thread, even after an interrupt. That runnable checks `isNetworkAvailable` and, if there is a network, starts a `VersionCheckTask`, which shows `progressDialog`. When the task finishes, `onVersionLoaded` dismisses the dialog. It then parses both the installed `versionName` and `latestVersion` with `Float.valueOf` and picks the next screen. None of this asks whether the activity is still open, and the activity never dismisses the dialog on its own destruction.

The crash on a failed check probably comes from `latestVersion` staying an empty string when the fetch fails. `Float.valueOf("")` then throws. I could catch the exception around the comparison. It is clearer to say what an unknown latest version means: it counts as the installed one, so the existing "equal or newer goes to LoginActivity" path takes over. That gives the wanted outcome without a separate branch.

For the left splash, one option is to interrupt the thread and cancel the task when the activity goes away. But the `finally` deliberately posts after an interrupt, and the task's result would still arrive. So I guard the two entry points that touch the UI instead. The posted runnable returns early when `isFinishing()` is true, so no check starts and no dialog appears. `onVersionLoaded` still dismisses the dialog, then returns when finishing, so no activity is started. I also add an `onDestroy` that dismisses `progressDialog` if it exists. This covers the case where the activity is torn down while the check is still running, before any result comes back. The dialog must not leak past the window.

Edge cases: the user may finish the splash before the thread's runnable runs, or between the task's start and its result. The first guard handles the former, and the second guard plus `onDestroy` handle the latter. Dismissing an already-dismissed dialog in both places should be harmless.

The tests need a few changes. `launch` should keep its `ActivityController` so a test can drive pause, stop and destroy. The touch should become its own helper so it can be used on a splash built without the launch intent. I also want a helper that lets the background thread run out and then idles the main looper, without waiting on any result. One test points `http.proxyPort` at a port from a just-closed `ServerSocket`, so the connection fails. It asserts the splash finishes and starts LoginActivity, and restores the proxy with `server.useAsProxy()` in `finally`. Another test finishes a splash before touching it, settles, and asserts that no dialog appeared. It then launches a splash while holding back the fetch, grabs the progress dialog, and finishes and destroys the activity. It asserts the dialog is no longer showing. Finally it runs the held fetch, idles, and asserts nothing was started.